Several classes refer to Compose's `MutableState` as a raw type, with no type argument, in casts, parameters and fields. Kotlin rejects this, so the module does not compile. Every such use should name a type argument so the code builds again, and the existing behaviour should stay the same.

In `RailStateSync`, `invoke` casts `target` to a bare `MutableState` on the non-zero variant branch. `runRail` also declares its `floatingState` parameter as a bare `MutableState`. Kotlin has no raw generic types, so both spots fail to compile. The body reads `floatingState.value` and then casts it to Boolean, so the code already treats the contents as untyped. I'll use `MutableState<Any?>` in both places. The existing `as Boolean` then does what it did before. Picking `MutableState<Boolean>` would also fit this one method, but the state is passed around as `Any?` elsewhere, and a narrower type would only move the unchecked cast up into `invoke`.

The same fix applies to every other class that uses the bare form: `RetryingCheck`, `PrefetchBatch`, `BatchLoader`, `FlagCheckLambda`, `BackgroundTask` and the constructors and casts in `SuspendBlock`. All of them should use `<Any?>` consistently so that values can be passed between them without casts that don't line up. Nothing changes at runtime. The main check is that the project builds. A test could also pin down that `runRail` clears `switchState.isOn` only when the floating value is true and `enabled` is false.